The student's QQ number from the resume is never carried into the stored student profile. The profile read back from local storage lacks it, and signing out leaves the last student's QQ behind. The QQ should appear in the loaded student profile and be dropped on logout, so the next account doesn't inherit it.

Right now the method that builds the student UserInfoBean from shared preferences fills in integral, work number, money and the other s_user_info_* fields, but never sets QQ. clearStudentUserBean only rewrites the student keys from a fresh bean. Its comment says outright that the IM id, QQ number and banner code are not touched. So the QQ, which appears to be kept under the key used by setIMMessageWX and getIMMessageQQ (the naming is unclear), isn't exposed on the bean and outlives a logout.

I'll have the bean getter pull the value through getIMMessageQQ(). I'll have clearStudentUserBean call setIMMessageWX(null) and fix its comment. The IM id and banner code stay as they are. Something also has to write the QQ. I'll have the resume-edit presenter do that when it parses "QQ", by calling SPUtils.setIMMessageWX. I probably need to check that a null write really removes or blanks the key. I also need to check what getIMMessageQQ returns once it is cleared. A test should cover both: load a resume and see the QQ on the student bean, then sign out and see it gone.